Throughout the dispatch code, standard Kotlin runtime types appear under short, opaque names. The unit value is written as g30.c0_2.a, and the null-check and equality helpers are reached through x30.k_2. Other files do the same for continuations, coroutine scopes and empty maps. This makes the lambdas hard to read and review. These references should use the real Kotlin standard-library and coroutines names, and nothing about behaviour should change.

SwitchLambda dispatches on `kind`. Several branches return a shared unit value, currently held as `g30.c0_2 unit = g30.c0_2.a`. It also calls helpers on x30.k_2: `a` in case 1 as an equality test between p0 and the state value, `c` as a null check on the inset lookup result, and `f` in the default IOException branch with the message "it". These are plainly kotlin.Unit and the kotlin.jvm.internal.Intrinsics helpers. I'll type the local as kotlin.Unit with Unit.INSTANCE and call Intrinsics directly. I'll keep the same single-letter method names (a, c, f) so the call sites and their arguments stay exactly as they are. Renaming the methods would be a separate, riskier step. Semantics must be identical: case 1 still returns the negation of the equality check, and the default branch still marks the cache with `w = true`.

This only works if the rest of the project agrees. The same mapping is being applied elsewhere: l30.d_2 becomes Continuation, o40.c0_2 becomes CoroutineScope, and h30.w_2 becomes EmptyMap. Every place that compares against or returns the old unit object has to move together, or identity checks against Unit could quietly fail. Any leftover references to g30.c0_2 or x30.k_2 still need a search. A useful test would run a few kinds and assert that the returned object is kotlin.Unit.INSTANCE. It should also check that case 1 gives the same boolean as before for equal and unequal inputs.